The Robolectric suite checks the same dashboard and premium behaviour in several places. Opening the premium screen, opening a dashboard article, a premium article opening with no rewarded ad loaded, and a refused purchase are each asserted by more than one test. The dashboard test class also carries a premium-user case and shared-state cleanup that belong with the premium-focused tests. I want one clear home for each behaviour, so the suite is quicker to read and a failure points to one place.

In the dashboard test class, forPremiumUsersTheBadgeShowsAndThePremiumItemHides sets the static PregnancyApp.isPremium and the "premium" preference, then checks the premium badge, the hidden nav_premium item and the hidden summary layout. Because it changes that static flag, the class needs an @After tearDown that resets isPremium to false. Premium-state behaviour fits better in the premium-specific test classes, so I am dropping the case here, probably already covered there, which I still need to check. With no test in this class setting the flag, I can remove tearDown and the imports of After and PregnancyApp. Before I do, I need to confirm that no remaining test here sets the flag. I also need to check whether other test classes leave it set, since cleanup that ran after this class's tests no longer runs.

The same approach applies across the suite. The navigation test in this class already asserts that PurchaseActivity opens from the drawer, so PremiumDashboardTest no longer needs premiumScreenOpensFromDashboard and loses its PurchaseActivity import. Its summary comment should then describe what the class covers after that test is gone. MainFeedsTest's carousel test can make a2 a premium article and click it with no rewarded ad loaded. That one test then covers both ArticlesYogaTest's dashboard-article case and the no-ad half of PremiumAdsTest, which keeps only the premium-user path. In PremiumPurchaseTest I am merging the two refused-purchase tests into one, which also asserts the "Purchase not verified!" text.